Comment broadcasts can still reach the comments screen after its view is destroyed, for example when the fragment is on the back stack, and the handler then touches views that no longer exist. The receiver should only be active while the view exists.

Right now `commentReceiver` is registered at the end of `onViewCreated` but only unregistered in `onDestroy`. The doc comment says this is deliberate, so broadcasts keep arriving while only the view is gone. A fragment can outlive its view, though, and a handler that updates the adapter or list views would then run against a destroyed view, which risks a crash or stale state. The registration belongs to the view lifecycle, so the clean fix is to unregister in `onDestroyView`, the mirror of `onViewCreated`. That also keeps registration and unregistration balanced when the view is recreated from the back stack.

I'll unregister right after `super.onDestroyView()`, before the logging and the pagination report. `onDestroy` then just calls super, and I'll rewrite the doc comment to match. The `context?` guard stays. A test should destroy and recreate the view, send a broadcast while no view exists, and confirm there is no crash and no double registration.